The picture counter in the company "more" screen always shows its limit as a literal "9", kept in step with MAX_COUNT only by a comment. If the maximum number of pictures ever changes, the counter text will disagree with the real limit. The displayed limit should always match the configured maximum.

Today the counter text in company_pic_num is built in two places with the limit hard-coded as the string "9". In updateCount a comment warns that it must stay equal to MAX_COUNT. The upload success callback sets the same text from imgs.size() with that same literal. So the real cap and the shown cap are two separate facts that can drift apart, and the comment is the only thing tying them together. I want both places to read the limit from MAX_COUNT directly and to drop the comment, since it no longer has anything to guard.

I keep the string concatenation as it is. An int appended after "/" prints the same digits, so the text stays unchanged as long as MAX_COUNT is 9. That value should be confirmed, and so should the constant's visibility from this class. The upload callback could probably call updateCount(imgs.size()) to remove the duplication. I'll leave that for now and keep this change small. A test should check that the counter reads "n/MAX_COUNT" both after updateCount and after an upload adds an image.